The system views folder and the regular views folder both build their views grid with ViewsTableModel6, an unclear, version-numbered name. Both grids should use a single clearly named, general-purpose views table model, so readers can tell what these folders display.

SyIQSystemViewsNode lists views through SchemaTableLister.listViews, passing a null schema with kind 2. It copies the result of getTables into an ArrayList and wraps that list in ViewsTableModel6. SyIQViewsNode does the same through listViewsOfKind with kind 1. The model class carries a trailing number that says nothing about what it shows, and each grid is built from a whole-database list of views rather than one owner's. I want both folders to name a model that plainly covers any kind of view, so I am switching them to AnyViewsTableModel together.

The listing call and its arguments stay the same. Only the model constructor and its import change, still taking the same ArrayList. I need to confirm that AnyViewsTableModel accepts that list, produces the same columns and rows that ViewsTableModel6 did, and that nothing else still imports the old name. A test should check that both folders' grids still show the same view rows and columns as before.